In the stores screen, three private helpers that `StoresScaffold` calls have numbered placeholder names: `storesScaffoldLambda43`, `storesScaffoldLambda44` and `storesScaffoldLambda46`. The names say nothing about what each helper does. One of them is a composable but starts with a lowercase letter, against the usual Compose naming convention. Each helper should have a name that says what it does, and the composable should follow Compose naming. Behaviour and signatures must stay exactly as they are. This is a readability cleanup so the scaffold can be followed without reading every helper body.

`StoresScaffold` hands work to three private helpers, and their names look like placeholders. `storesScaffoldLambda43` is a `@Composable` whose comment says it fills the space inside the scaffold padding and lays out the stores content. It takes visible stores, wide-layout state, selection, filters, colors, padding values and more. `storesScaffoldLambda44` has the comment "Creates the new business, then closes the add-business form." It is called from the `onSave` of `AddNewBusinessDialog` with the business and user screen models, the owner, the business and a referral code. `storesScaffoldLambda46` is called from the `onSave` of `EditBusinessBottomSheet` and "Saves the edited business, then closes the edit form."

The fix is renaming only. The existing comments already describe each helper, so the new names come from them. The composable becomes `StoresScaffoldBody`, which is PascalCase like `NoSearchResultsState`, `AddNewBusinessDialog` and `EditBusinessBottomSheet`, and says it is the scaffold's body. The two non-composable functions stay camelCase and become verb phrases: `createBusinessAndCloseForm` and `saveBusinessAndCloseEditor`. I could fold the helpers back into the lambdas at their call sites, but `StoresScaffoldBody` has a long parameter list and the save helpers are more than one line each. Inlining them would make `StoresScaffold` harder to read. Keeping them separate and giving them real names is the smaller and clearer change.

Parameter lists and order stay as they are, and so do the `remember` keys around the `onSave` lambdas. Recomposition and what gets captured therefore do not change. Each helper has one call site here: the `else` branch after the no-search-results state, the add dialog, and the edit sheet. I update each call in step with its definition. All three are `private`, so nothing outside this file can reference them. I should still search the project for the old names, to catch stray mentions in comments or previews.

No behaviour changes, so no new test is needed. The checks are that the file compiles and that the existing UI tests still pass. Those tests should show that adding a business still creates it and closes the form, and that saving an edit still saves and closes the bottom sheet.